The vehicle store and the screen UI state classes now live in Java, so the vehicle list view model no longer compiles against them. It should keep reading and updating the shared vehicle cache and copying its list state exactly as before.

The view model seeds `_uiState` from `VehicleStore.getAll()`. In `fetchVehicles` it calls `VehicleStore.upsertAll` on the fetched vehicles. It imports only `VehicleListUiState` from `app.rental.async`. The store is probably a Java singleton now, reached through its `INSTANCE` field, so the bare static-style calls no longer resolve. The state class is a plain Java class, so the named-argument `copy` calls elsewhere in this class need the extension functions defined in `app.rental.async`. That is why I switch to a wildcard import of the package instead of listing each symbol. An explicit import of the `copy` extension would also work, but the wildcard keeps this file consistent with the home view model.

The behaviour should stay the same. Within this class only `fetchVehicles` writes to the store. The page-loading helper and the home view model need the same `INSTANCE` change. A test should pin down that the initial state reflects cached vehicles and that a successful fetch upserts the response into the store.